TrafficController's delay swallows thread interrupts. When the wait is interrupted, it only logs a warning, so callers and thread pools never learn that the thread was asked to stop. The delay should still end early and log, but the interrupt must stay visible to the rest of the thread's work.

The delay method makes a CountDownLatch with a count of 1 and never counts it down. It then calls await with delayTime in milliseconds, so the call normally returns false once the time is up, and the result is logged. If the thread is interrupted while waiting, the InterruptedException is caught and logged with Logger.w, and nothing else happens. Throwing that exception clears the thread's interrupt flag, so the cancellation signal is lost. Any later code on that thread, such as an executor shutdown or a loop that checks isInterrupted, will probably keep running as if nothing happened.

Rethrowing is one option, but it would change the method's signature and every caller would have to handle it. Restoring the flag with Thread.currentThread().interrupt() inside the catch keeps the API the same. It still lets the wait end early and keeps the log line. I'll update the comment to say this.

A test should interrupt a thread during the wait and check that the call returns early with isInterrupted() still true afterwards.